DialogUtils has many differently named methods that all just call setupWindow or dismiss, such as applyTheme, applyStyle, setupPaintWindow, dismissSafely and close. The names suggest differences that do not exist and confuse readers. Please collapse them so every caller uses the two real operations.

Right now DialogUtils offers eight window helpers: applyTheme, applyStyle, applyWindowStyle, setupDialog, applyProgressStyle, setupPaintWindow, setupCompactWindow and applyListStyle. Each one only forwards to setupWindow. There are also three dismiss helpers, dismissDialog, dismissSafely and close, and each only forwards to dismiss. Names like "Safely" or "Progress" hint at special behaviour, but there is none. A reader of PaintDialog or ActionRunnable would expect something different and find nothing. I prefer deleting the aliases to keeping them as deprecated, because they carry no logic and every caller is inside the project.

Each dialog's onCreate (LoadingDialog, PaintDialog, SettingsDialog, StickerPickerDialog and the rest) switches to setupWindow. ActionRunnable, SaveImageTask and MultiTask switch to dismiss. Behaviour stays identical, since every alias forwarded with the same argument. Other files may still call the removed names, so I have to search the whole project for them. Compiling is the real check. Beyond that, a quick test that dialogs still get their window setup and that the loading and progress dialogs still dismiss is enough.